When I type in the search box on the analogy teaching screen, pressing the inventory key's letter (for example "e") closes the whole screen instead of entering that letter. While the search box has focus, keystrokes should go into the box, and only Escape should close the screen.

Right now `m_7933_` handles only one case itself. When the search box exists and has focus in the list view, Enter (257) or keypad Enter (335) runs `runSearch` and the key is consumed. Every other key falls through to the superclass handler. That handler probably treats the inventory key mapping as "close container", so a typed letter can close the screen before the box ever uses it. Character input most likely arrives separately through a char event, which explains why the text could still seem to work apart from this one letter.

The fix is a second branch after the Enter check. When `searchBox` is non-null, has focus, and the key is not Escape (256), I pass the key to `searchBox.m_7933_` and return true whatever it reports. That way Backspace and arrow keys still edit the text, and nothing reaches the superclass. Escape is excluded so it still closes the screen. This branch does not test the list-view condition the Enter branch uses, so that condition still needs a look. A test should check three things: the inventory key with focus leaves the screen open, Escape closes it, and unfocused keys behave as before.